Sprite loading and sound playback are reached through GameActivity.gameSession and GameActivity.gameDataStore. These objects are named for session state and persistent data, so asset access is hard to find and mixes concerns. Images and sounds should each come from a clearly named, dedicated service.

In MotionStumps, the two spriteFor overloads call gameSession.getScaledImage and gameSession.getOrLoadImage, both scaled to bounds.height(). When a break starts, the class plays sound 30 through gameDataStore.playSound. The same pattern appears in BatsmanMotion, MotionDuck, OverlayTime, MotionBowlBall and MotionHitBall. The session object also carries ballImage and ballShadowImage. The cause is that image caching and the sound pool grew inside objects whose real job is other state. I am moving that work to GameActivity.imageFactory and GameActivity.soundManager, keeping the method names and signatures identical. That way each call site changes only its receiver.

I could leave thin forwarding methods on gameSession and gameDataStore. I would rather move every caller now so the old paths cannot linger. I still need to check that both new statics are initialised before any Motion or Overlay class touches them. The null check on bounds stays as it is. A test should confirm that sound 30 plays once per break start and that sprites still scale to bounds.height().